When a task is picked or published for 开单 (for example from "去收购" on a task's detail screen), the main screen now hands it to the bottom bar's 成交 tab and its deal page. That is not where users go to make orders. 成交管理's 开单 page is opened as its own screen, the same way 我的 opens it. The task should land on that 开单 page instead. If the page is already open, it should take the task in place. If it is not open, the page should open with the task already filled in. There should never be a second copy of the page.

Today MainActivity's changeStatement subscriber, on MSG.CHANGE_STATEMENT, looks up the BottomBarView. It calls changeTwo(task) to switch the bar to 成交 and then pushes the task into bar.dealFragment. The existing test copes with this by pulling bar.dealFragment out of the bar and hosting it in a bare FragmentActivity just to read tv_order_task. That shows how far the behaviour is from what a user actually sees. The real 开单 page is CommonActivity with type "1", which builds its own DealFragment. When that page is already open, it evidently takes the published task itself, because the test's form already shows "桃子收购-…".

So I am changing changeStatement to stop touching the bar. If App.getInstance().containActivity(CommonActivity.class) is false, it starts CommonActivity with type "1" and the task as a Serializable extra. Otherwise it does nothing, since the open page handles the event. On the other side, CommonActivity's type "1" branch passes bundle.getSerializable("task") to dealFragment.changeStatement before switching to it. When 我的 opens the page there is no extra, so changeStatement receives null. I need to confirm DealFragment tolerates that. Casting the task to Serializable assumes whatever posts CHANGE_STATEMENT sends a serializable object, and that probably holds for the task models, but I should check. I could have kept the bar path and only added the launch. That would leave two pages showing the same task, and the deal tab would keep a role the product no longer wants.

The test needs to pin down two outcomes. In the first, the form is already open and a task is published from the picker. The form shows it, and MainActivity starts nothing, so getNextStartedActivity on the main shadow is null. This replaces the FragmentActivity hosting, which lets the FragmentActivity and BottomBarView imports go and brings in assertNull. In the second, no form is open and "去收购" (tv_go_buy) is tapped on a new task's detail. I wait until main has a started activity, then build that CommonActivity with AppTest.next. Its tv_order_task should start with "李子收购-". I use a separate phone number for the second test so it has its own account.